The logging helper's debug switch has a one-letter name, `a`, that tells a reader nothing. Throughout the widget code, including the ListView blur helper that computes top and bottom blur percentages, every debug log sits behind `LogUtils.a`, and it is unclear what that flag means without opening the utility. The flag needs a descriptive name that plainly marks it as the debug-logging switch, used the same way in every caller. This matters for readability and maintenance. Logging behaviour, the log messages and the blur calculations must all stay exactly as they are today.

In this ListView blur helper, each `LogUtils.logD` call is wrapped in `if (LogUtils.a)`. That covers the scroll handler that sets `topDistance`, `updateTopPercent` with its three branches, the bottom-percent code, and the path that measures against `mFbvTitleFbt`. The checks do what they should. The trouble is the name: `a` says nothing, so anyone reading a guard has to look up what it means. The same opaque flag is checked in many other classes, among them `ScrollbarUtils`, `PopupTouchInterceptor`, `ThemeCompatUtils`, the button and search helpers, `ClickSelectorDrawable` and `VCheckBox`.

My plan is to rename the field in `LogUtils` to `DEBUG_LOG` and update every reader. The rename does not touch the value or how the field is initialised, so whatever decides whether debug logging is on stays as it is. I will rename and nothing more. I will not fold the guards into a shared helper, even though the codebase already has a few such helpers (`ScrollbarUtils.logDebug`, `ThemeCompatUtils.logDebug`). The `ThemeCompatUtils` comment explains the problem with that approach: the caller builds the message string even when logging is off, and only the write is skipped. The guards in this file wrap string concatenation with `topDistance`, `scrollOffset`, `topPercent` and `bottomPercent`, and that work runs on every scroll. Keeping the inline `if` means the strings are still only built when the flag is true. So the guards stay where they are and only the identifier changes.

Within this file the edit is mechanical. Every guard keeps its body, and no log text changes. That includes the Chinese comments and the English messages such as "bottom <= 0" and "firstVisibleItemView == null". No calculation changes either. For example, `topPercent` is still rounded to two decimals from `(topThreshold - topDistance) / topThreshold` when `topDistance` is between 0 and `topThreshold`. The early returns when `bottomY <= 0` or when the first child is null stay in place, and each one only logs before returning.

I have to sweep the other callers, because a renamed field breaks compilation wherever the old name is still used. Some readers are not guards at all. `VCheckBox` copies the flag into `CHECKBOX_DEBUG`, and `ClickSelectorDrawable` exposes it as the public constant `DEBUG`, so both initialisers need the new name. `PopupTouchInterceptor` reads the flag in negated form as an early return. There are also comments that name the flag in prose, in `SpringLayoutAdapter` and `ClearIconHelper`. The compiler won't catch those, so I will search for the text `LogUtils.a` as well as relying on build errors. Some files outside the ones I've looked at probably read the flag too, so a project-wide search is needed before I call this done.

One subtlety is whether the flag is a compile-time constant. If it is, code in other modules may have inlined its value, and any published artifact that references the old name would break against the new one. I still need to check how `LogUtils` declares the field and whether external consumers reference `a` directly. If they do, they need to be told about the rename.

For testing, there is no new behaviour to cover, so the main check is that the whole project compiles with no remaining references to the old name. A useful regression test would drive `updateTopPercent` with known inputs and pin the results: a distance of 1.5 against a threshold of 6 gives 0.75, a negative distance gives 1, and a distance beyond the threshold gives 0. It should also confirm that `logD` is only called when `DEBUG_LOG` is true, so the rename provably leaves both the numbers and the log gating unchanged.